The rename test for a rookie account checks that another user's name shows as reserved, but it never checks what happens when the user taps the greyed Confirm. We want the test to show that such a tap keeps the dialog open with the typed name intact. A regression here could silently close the dialog or clear the input.

UserRenameTest opens the rename dialog from the top bar, types "alice", and waits for the reserved-state text. Then it types "rookie2", waits for the free-state text and confirms. Between those two steps the dialog shows a greyed Confirm, and nothing checks that tapping it does no harm. Probably the disabled button lets the touch fall through to the dialog's box. A mistake there, such as a dismiss-on-outside-tap handler or a click that still fires, would close the dialog or rename to a taken name, and the test would not notice.

So right after the reserved state I tap R.id.rightButton, turn the main looper so any posted work runs, and assert that the shown R.id.user_name_input still reads "alice". Reading the field back through shownView proves both that the dialog is still there and that the text is kept. The rest of the flow then continues from that same dialog. The class doc comment needs to mention this step too.